Every time a row in the vehicle/garage list is bound, the adapter loosens the app's thread policy for the main thread to allow everything. That hides accidental main-thread network or disk work everywhere in the app. The list should bind rows without changing thread policy.

In onBindViewHolder of VehicleListAdapter, each bind builds a StrictMode.ThreadPolicy with permitAll() and sets it. That is an override of the main thread's own policy, repeated on every scroll. It was probably added back when the shop picture was fetched synchronously on the UI thread. The image now comes through ImageRequest on the queue from AlertUtils.getRequestQueue(mContext). The comment right there says it loads off the main thread and is delivered only to the row that asked for it. So the relaxed policy no longer protects anything here. It only suppresses StrictMode violations that other code might trigger.

I'll drop the two policy lines and the now-unused StrictMode import rather than moving the call somewhere else, since nothing in this bind path needs it. One thing still needs a look: whether any other code quietly relied on this adapter having relaxed the policy. A check should confirm that rows still show their shop profile image with a strict policy in place and that no violations are logged.